The time-slot picker models one concept, a time range, with several unrelated types. The adapter uses AvailabilitySlot, the grouping code uses TimeRange, and the loader and users adapter use TimeSlot. Values pass between these layers through casts, so the range grouping keys and the range the adapter reads are different classes. I want one shared interval type used throughout the picker, so that slots flow from loading to grouping to display and the result intent without mismatched casts.

Today TimeSlotAdapter reads groupedAppointments.key as an AvailabilitySlot in getItemId and onBindViewHolder, and TimeSlotViewHolder keeps an AvailabilitySlot field. GroupedAppointments declares key as TimeRange, though, so these assignments only compile or work if the types line up somewhere I would rather not depend on. AppointmentGrouping, ParticipantGrouper, MergeAvailabilityFunction, UserAvailabilityLoader, TimeSlotUsersAdapter and CursorRowMapper each pick one of the three types. I am settling on org.joda.time.Interval everywhere. It is a standard immutable start/end value and already exposes getStart and getEnd, which every caller uses. I prefer that to picking one of the local types and adapting the rest.

In the adapter only the import, two locals and the holder field change. getItemId still hashes start and end with Arrays.hashCode, so collisions stay possible, and the title still formats slot.getStart().K().t() and getEnd(). Whether those K() and t() calls still resolve on the new start type needs a look. The same applies to the b() call in CursorRowMapper's half-open "slot_from >=" / "<" clause. Grouping puts slots into a TreeSet and map keys, so Interval's equality and ordering need checking, probably with a comparator. A test should confirm that equal ranges group together and that item IDs stay stable across rebinds.